The integral record screen's binding class no longer matches the code around it. The view model has renamed its record field and its title and advert click commands. The click adapter and the item-click callback have new names and shapes, and the commands now use a different type. The binding still points at the old names, so the screen cannot build together with the rest of the app. The binding needs to follow those names, with the same behaviour as before. The back, rule and advert taps must still reach the right commands, the record's values must still show, and the empty-data include must still follow the screen's lifecycle.

Today `MineIntegralRecordBindingImpl` reads `viewModel.record`, `viewModel.titleTextCommand`, `viewModel.advertCommand` and `viewModel.backCommand`, and holds the three commands as `BindingCommand`. It wires those commands onto `mboundView2`, `mboundView3` and `mboundView5` through `ImageBindingAdapter2.onClickCommand`. The empty-data include is held in a field called `mboundView9`. That field gets the lifecycle owner, is invalidated in `invalidateAll`, is checked in `hasPendingBindings`, and is bound last through `executeBindingsOn`. The click callback for `mboundView7` comes in through `_internalCallbackOnItemClick`.

The need comes from renames elsewhere. `MineIntegralRecordVM` probably now exposes the record as `integralRecord`, and the two header commands as `openLotteryRuleCommand` and `openLotteryAdvertCommand`. Its commands are probably typed as `ImageSource` now. The click helper is `ClickBindingAdapter`, and the callback listener expects `onItemClick`. Other bindings in the project are moving the same way: the shop home binding switches its commands to `ImageSource` and its callback to `ItemClickListener.ItemClickCallback`. So I keep this file consistent with them and don't invent a separate shape. I also give the include a readable name, `emptyDataLayout`, in place of the positional `mboundView9`. That field name has to agree with the base class `MineIntegralRecordBinding` and the layout's include id, which I still need to check.

I could have added thin compatibility getters on the view model that keep the old names. I'd rather not, because that leaves two names for the same command, and the other bindings already use the new ones. Renaming the reads in place keeps the dirty-flag logic untouched. The 0x18 mask still guards the command reads and the click wiring. The 0x1c mask still guards the record read and the `TextViewBindingAdapter.setText` on `mboundView4`. 0x10 is still what `invalidateAll` sets. Only the names change, and I update the comments in `onFieldChange` and the flag-mapping block to say `integralRecord`, so the comments match the code.

Edge cases: when `viewModel` is null, or 0x18 is not dirty, the three command locals are still set to null. `ClickBindingAdapter.onClickCommand` therefore has to accept a null command and clear or skip the listener, the same way the old adapter did. I need to confirm its signature takes the view, the new command type and the trailing boolean. The `onItemClick` path still tests `viewModel` for null before acting, so a tap with no view model changes nothing. The include still has local field id 0 and still goes through `onChangeEmptyData`. Renaming the field doesn't touch the registration slots.

Other things need to change with this. The base class must declare `emptyDataLayout` in place of `mboundView9`. The layout XML must reference the renamed view model members so the two stay in agreement. Any other screen that used `ImageBindingAdapter2` or the old callback listener needs the same treatment, and the rest of the binding set is being updated alongside this file. The `ImageSource` import and the `ClickBindingAdapter` import also have to resolve here.

A test should pin down several things. Setting a view model and running pending bindings puts the record's store integral amount into `mboundView4`. Changing `integralRecord` rebinds that text. Tapping `mboundView2`, `mboundView3` and `mboundView5` runs the back, rule and advert commands in that order. A null view model leaves the taps inert. Setting a lifecycle owner on the screen passes it to `emptyDataLayout`. `hasPendingBindings` reports true while only the include has pending work.